In the beneficiary list of the money transfer screen, some actions can act on the wrong beneficiary. After a fund transfer is confirmed in one group, the response can collapse a different group. Deleting a beneficiary can send or record another row's id, depending on which rows the list drew most recently. Typing an amount that is not a whole number, or one that is too large, crashes the app instead of showing the usual amount message. Each action should work on the row the user touched, and bad amounts should be refused without a crash.

Right now getChildView writes three fields on every bind, and two of them differ by row. The pos field gets groupPosition, and the FundTransfer response collapses the group stored in pos. The beneficiaryId field gets the id for the group being bound, and the delete click handler reads that field when it builds its request. Binds happen whenever the list scrolls or redraws. So when a click or a response finally runs, both fields hold whatever the last bind wrote, not the values of the row the user acted on. The amount parse also has a gap: Integer.parseInt runs on the trimmed text with no guard, so input like "12.5" or a number past int range throws NumberFormatException.

My fix is to stop writing these fields during a bind. I use a local pos for the bind's log line and a final local beneficiaryId that the delete handler captures. The fields are then written only at the moment of the action. The transfer confirm button stores groupPosition into ListAdapter2.this.pos just before it shows the hud and posts FundTransfer. The delete handler stores its captured id into ListAdapter2.this.beneficiaryId next to building the request, so the BeneficiaryDelete response probably still finds it there. I could instead pass the group or id along with the request, but execute only takes a tag, so keeping the fields and setting them at action time is the smaller change. The sibling ListAdapter needs the same treatment. remitterId stays a field set on bind because it comes from the single remitter and does not differ by row.

For the parse, I catch NumberFormatException and set amt to 0. That lets the existing range check that follows show its own refusal. I still need to confirm that the check rejects 0.

A test should cover three cases. Bind group 2 after group 0, then confirm a transfer in group 0, and check that the response collapses group 0. Bind another group, then delete in group 0, and check that group 0's BeneficiaryID is sent. Enter a decimal or an oversized amount, and check that the range message appears rather than a crash.